The response callbacks declare their overrides with okhttp3 types named T and j_2, which are unclear and do not match the library's public Response and Call classes. The callback signatures should use the real okhttp3 types, so they compile against the library and read clearly.

LoggingResultCallback extends e_2 and overrides two methods named a. One takes the response string, a j_2 call and a T response. The other takes the call, the response and an Exception. Both parameter types are imported from okhttp3 under names that are unclear and that okhttp3's public API does not seem to use. The method bodies log the response, dismiss LoadingDialog when showLoading is set, and pass the error case to super.a. So the fix is to import okhttp3.Call and okhttp3.Response and use them in both signatures. The bodies stay the same, and so do the names of the methods, including a, and of e_2.

The same two overrides appear in many sibling callbacks: ResultCallback, ViewResultCallback, ViewErrorCallback, UploadProgressCallback, CodeAwareCallback, IndexedLoggingCallback, IndexedResultCallback and OptionalIndexCallback. They all need the same retyping, and e_2's own abstract signatures probably do too, or the @Override annotations will fail. I still need to check that e_2 declares a with Call and Response. The test that matters is compilation. After that, a quick request should confirm that both the success path and the failure path still dismiss the dialog.